The injector and factory code for our fragments is full of casts that do nothing, each one with a comment warning about ClassCastException. The parameter is already declared as the fragment type, so that exception can never be thrown. I want the casts and the misleading comments gone so the code reads honestly and the comments describe what actually happens.

In HomegridOnboardingSystemSettingsSubcomponent, inject takes a HomegridOnboardingSystemSettingsFragment named instance. It then casts it to the same type into a local called fragment before setting the android injector, the logger and the view model factory. The doc comment says a fragment of another type throws ClassCastException at that cast. That cannot happen: the parameter type already rules out any other type at compile time. The cast is an identity cast, and the comment describes behaviour that doesn't exist. The fix is to rename the parameter to fragment, drop the local, and keep only the sentence about the three members. The behaviour does not change, and null is passed on just as before.

Many other subcomponents and factories have the same pattern. In most of the factories, the cast was wrapped around checkNotNull, and there the comment should keep the null rule. I change them together so the code stays consistent. Other files not shown also need a look. No test change is needed beyond confirming it compiles and injection still sets those three members.